The Android content manager exposes its download bookkeeping publicly, so callers and tests query per-file download state and versions straight from its progress sink. That state should be an internal detail, so it can change without breaking users, who should rely only on observable results.

Today the download test in AndroidContentManagerTest asserts more than file contents. After checking that pages-b1.xml, images/cover.jpg and thumb.png hold the expected bytes, it reaches into manager.progressSink. There it checks that isDownloaded("pages-b1.xml") is true and that getFileVersion gives 1 for thumb.png and -1 for the missing pages-b9.xml. This ties the test, and probably other callers, to how the sink records files by their name in the package and the package's version. I am taking that access out of the public surface, so those assertions have to go.

I could keep a test-only accessor, but the test would still be coupled to the same internals. Better to rely on the byte comparisons already there, and on the move to the external storage that follows, which uses what was downloaded. Any other use of isDownloaded or getFileVersion through progressSink still needs a look. The test should pin down observable outcomes: files written with the right bytes, and packages moved.